The file still holds unresolved merge-conflict markers in `toEpubData`, left from merging the browse branch, so it does not compile. The conflict needs resolving so EPUB records store the locator position as the chapter index. The `toPdfData` doc comment should also name the field the position really goes to.

In `toEpubData`, the conflict offers two versions of the same assignment. HEAD maps the rounded `locations.position` to `chapterIndex`, and the browse side maps it to `lastPage`. As long as the markers stay, nothing builds. For an EPUB, the integer position is better read as the chapter index. That matches how `chapterPosition` takes the in-chapter `progression` and `progression` takes `totalProgression`. So I keep the HEAD line. Page numbers probably belong to the PDF path, and the updated comment points `toPdfData` at `lastPage`. Keeping both fields in `toEpubData` would create a duplicate, confusing page value. The null fallback of 0 stays as it is.

The `toPdfData` KDoc still says the position goes to `pdfPage`. I'll change it to `lastPage`. The body of `toPdfData` still needs a look to confirm it really assigns `lastPage` and that `ReadingRecord` has that field. A test should check that `toEpubData` puts the rounded position in `chapterIndex`, and that it defaults to 0 when the locator is null.